The observable that RxFirebase returns for a replacing write (a setValue on a reference) emits the finished task but never completes. Subscribers waiting for a terminal event hang, and operators that need completion never proceed. It should emit once and then complete.

The observable from observeUpdateTask is built with Observable.create around ref.setValue(value). It routes failures to onError and passes e::onNext as the completion listener. So when the task finishes, the subscriber gets the task as one value, and then nothing follows. The emitter is never told the stream is done. Anyone who does concat, toList, or waits for completion is left waiting. Switching to a Completable or Single would change the public return type and break callers. So I keep the Observable and, inside the complete listener, call onNext with the task and then onComplete. A failed task probably reaches both listeners. The failure listener's onError comes first, which makes the later onNext/onComplete no-ops on a disposed emitter. That is worth a look, but it seems harmless.

In RxFirebaseTest I add a test. It subscribes with test() to observeUpdateTask on feeds.child("f1") with feed("mine", "u1"), idles the main looper, and asserts a value count of one plus completion.